The recharge dialog no longer builds. It reaches the app's page-jump helper and the WeChat app id through names that no longer exist: the helper has moved and its method was renamed, and the config accessor for the WeChat id was renamed too. The dialog should build again and behave as it did. On version code 1, the task entry should still open the missions page. WeChat Pay should register with the same app id that the WeChat share feature uses.

Today the dialog imports BannerClickHelper from the data.banner package. On the task entry, when DeviceInfo reports version code 1, it calls jumpTo with "task". Otherwise it opens BannerWebViewActivity. In onCreate it creates and registers wxApi with AppConfig.getWeChatAppId(). The page helper now lives in core.page, and its entry point is jumpToPage(WeakReference<? extends Context>, String, String). That method maps "task" to MissionActivity and returns a boolean. AppConfig now exposes the WeChat id as getWxAppId(), which is the same accessor the new ShareDialog uses. I will point the import at core.page, call jumpToPage with the same arguments, and switch both the create and register calls to getWxAppId(). I considered a thin wrapper under the old name, but that would keep two entry points alive for one helper, so I am not doing it.

A WeakReference<Activity> satisfies the wildcard, and because the context is an Activity, the helper adds no new-task flag. I can ignore the boolean result here: the existing comment says the dialog closes in both cases. Whether this file's AppConfig import already resolves to the class in the login package still needs a look. A test should check that the version-code-1 path starts MissionActivity. It should also check that the WXAPI is created and registered with the getWxAppId() value, so payment and sharing stay on the same id.